Each list handler behind the older screens (car sources, goods, cars, deletions, collections) keeps its own copy of the screen it answers, its adapter field and a setAdapter method. I want that shared state held in one place so these handlers stop duplicating it and stay consistent.

Today CheDataLoader extends RequestHandler directly and carries a private final Activity screen, a BaseAdapter adapter and a public setAdapter that only assigns the field. CarDeleteHandler, GoodsLoader, CarHandler, CheyuanListHandler and CheYuanManager repeat the same three pieces almost word for word. A small abstract base between RequestHandler and these handlers can own the screen and adapter. Each subclass constructor then calls super(screen). That is less churn than some helper each handler would have to wire up by hand. The fields have to become protected so the handleMessage bodies keep reaching screen and adapter by name. The Activity import stays, because the constructor still takes one. The BaseAdapter import goes.

For CheDataLoader I keep the handler logic itself as it is. The base's page helper could later absorb its load code as it does for CarHandler, but this class gets only the structural move for now. What a test should pin: setAdapter still sets the adapter used when a reply updates allCheList, and the what-902 detail path still finds the screen.